The manuals list screen still uses the old calling style for the shared list view and the rest client. It sets the empty-state view through a setter method and handles load results as an untyped list. Other list screens are moving to a typed load listener and property-style empty-state assignment. This one needs to match so it keeps compiling and gets `Manual` objects directly.

Today `ManualsListFragment` calls `setEmptyStateView(...)` on the `BaseRecyclerView`. It also passes `ManualDataController.loadManuals` a raw `SamsungKatoRestClient.LoadListListener`, whose `onComplete` receives `List<*>`. That means anything downstream has to cast elements before treating them as manuals. The listener is probably becoming generic and `emptyStateView` is probably exposed as a Kotlin property, so this fragment has to follow. The guides, product-manuals and parts fragments are being moved to the same shape.

I'll assign `view.emptyStateView` directly. I'll make the listener a `LoadListListener<Manual>` with `onComplete(list: List<Manual>, ...)`. The named `product = this.product` argument stays as it is. The visibility guard and error handling inside the callback keep the same logic. Any casts on `list` further down the callback can probably be dropped, but that still needs a look. A test should confirm the list fills from the stubbed server, shows the empty-state view when nothing comes back, and ignores results that arrive after the fragment is no longer visible.